Three things misbehave on the weather screens. In the city list, a reused row can keep the previous city's weather icon, temperature, delete button state or delete action. For example, a failed-location row may still show a temperature, or an ordinary city may lose its delete button. If the user leaves the weather screen before a location fix arrives, location updates keep running. In English, the city search does not replace its results correctly as the user types more letters. Each should be fixed and covered by screen-level tests so it does not come back.

The weather screen test class has one end-to-end test. It grants the location permissions, binds `WzLocationService` through the Robolectric shadow and simulates a GPS fix, all inline. I now need that same setup in a second test, and that test has to look at the location manager's registered listeners instead of feeding it a fix. So I'll move the permission grant and service binding into a small private helper that returns the `ShadowLocationManager`. The existing test calls `simulateLocation` on the result and the new test reads `locationUpdateListeners`.

For leaving the screen early, the test clears the saved address, so the screen has to locate. It builds `WeatherActivity` and first waits until at least one listener is registered. Without that wait, an empty listener list at the end would prove nothing, because the request might simply not have started yet. Then it pauses, stops and destroys the activity and waits for the list to empty. Whatever releases the request on teardown, probably in the activity or the location service, still needs a look. The test only pins down the outcome: no listener is left behind.

The city list bugs all come from view recycling in `AddressAdapter.convert`. The failed-location branch ("定位失败") sets only the name. It leaves the previous temperature and the click listeners on `history_del` and `ll_address` in place. Only the located branch touches `history_del` visibility, so a recycled row stays hidden. The locate icon is loaded through Glide into a `SimpleTarget`, and a pending load can land on a row that has since been rebound. The adapter fix clears `iv_head` with Glide at the start of every bind. Failed rows blank the temperature and drop both listeners. Non-located rows show the delete button again and cancel any load still held in the address view's tag.

To test this without the whole activity, I build the adapter directly with three rows: a located 北京市 with an icon, 上海市 with no icon, and a failed-location row. I create one holder with a `FrameLayout` parent and rebind it. For each of the other two rows, I bind row 0, wait for the Glide drawable to appear on `iv_head`, then bind the other row and assert the drawable is null. This catches both a stale icon and a late load. After the loop the holder last showed the failed row, so I check that the temperature is empty and `history_del` has no click listener. Then binding row 0 must give INVISIBLE and binding row 1 must give VISIBLE. That covers the case where visibility is only ever turned off.

The English search test sets the global `language` to `en_US` and opens `SearchCityActivity` with an empty address list. Typing "o" should give three results (London, Tokyo, New York) and "ok" only Tokyo. The result update is likely asynchronous, so both checks use `waitFor` on the recycler's child count and not immediate assertions. `language` is shared global state, so I restore `zh_CN` in a `finally`; otherwise later tests would run in English. The search fix itself lives in other code that I still need to check.

The new tests need `FrameLayout`, the bean classes (`AddressBean`, `HeaderBean`, `WeatherUtilBean`), `Language`/`language`, `assertNull` and `ShadowLocationManager`. The existing test's assertions stay as they are; only its location setup goes through the helper.